White trousers are currently bare leather-material leggings. They have no creative tab and no custom model, and they have no texture lookup. The jeans, meanwhile, render with the jeans model and a per-item texture and appear in the outfit tab. White trousers should look and be listed exactly like the jeans, differing only in texture.

Right now TrousersWhiteItem extends ArmorItem directly. It passes ArmorMaterials.f_40453_, the slot and whatever Item.Properties the caller supplies, and Leggings hands it a fresh, empty Properties. So the item has no tab and no client render properties, and it does not override getArmorTexture. JeansBlueItem is getting the full setup: its own constructor takes only a slot, sets the outfit tab, supplies a ModelJeans base armor model through initializeClient, and builds the texture path from getRegistryName(). Rather than copying all of that into every trousers and jeans variant, I make TrousersWhiteItem extend JeansBlueItem and take just the slot. The same one-argument shape goes to the other jeans and trousers classes, and similarly the hats, caps, shirts and sneakers go under their base variants.

The texture path now depends on the registry name, so a texture file matching the white trousers' registry name probably has to exist under hellonearth:textures/entities. That still needs a look. Anything that still calls the old two-argument constructor also needs checking. A test should confirm the leggings are in the outfit tab and resolve to their own texture path.